Opening the dashboard through a deep link sometimes acts on the link twice. The tabs stream emits more than once, so the same pending deep-link item gets handled again after layout. A deep link should be processed exactly once, however often tabs become ready.

On each tabsReady emission, the code in DashboardActivity adds a one-shot OnGlobalLayoutListener to the app bar's view tree observer. That listener calls handlePendingDeepLinkPathItem(pathItem) and then removes itself. If a second emission arrives before the first layout pass, a second listener is registered for the same pathItem. Both fire on the next layout, so the item is handled twice. Each listener removes only itself, so nothing stops the duplicate.

The smallest fix is to check, inside the listener, whether the item is still the pending one, by comparing pathItem with deepLinkHandler.getCurrentScreen() before handling it. The first listener handles the item, and the second then sees it is no longer pending and skips it. This probably relies on handlePendingDeepLinkPathItem advancing or clearing the current screen in deepLinkHandler, and I still need to confirm that. The other option, deduplicating registrations or using a flag, adds state that has to be reset across deep links. The equality check uses state the handler already keeps. A test should emit tabs twice before a layout pass and assert the item is handled once.